The value-map applier methods that copy string fields between augmented interface objects and database row objects still cast each getter result to String, even where the getter probably already returns String. Examples are getmChannelLineup, getmMinCapacity and getmComponentCode into the X_TBSERVICE_CAPACITY setters. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. They should go across the applier classes, with every mapping behaving exactly as it does now.

In this file, each reverse-direction method reads a field from SalabilityCapacityInfoAugInt and passes it to the matching setter on X_TBSERVICE_CAPACITY. The fields are mChannelLineup, mMinCapacity and mComponentCode. Each method first assigns the getter result to a String local through an explicit (String) cast. I believe these getters return String, so the cast only adds noise and compiler warnings. It also hides a real type change: if a getter's return type ever shifts, the cast defers the failure to a ClassCastException at runtime instead of a compile error. I still need to check each getter's declared return type before relying on that.

The fix is to drop the cast and keep the local variable and the setter call as they are. I am not collapsing the methods into a single get/set expression, because the tmpObj pattern is the shared shape across all the applier classes, and keeping it keeps this a pure cast cleanup. Null values pass through unchanged either way, since casting null to String is a no-op.

The same cleanup belongs in the sibling applier classes, with the same String getters, in whatever style each file uses. That includes the parenthesized forms and the fully qualified java.lang.String casts. One method also casts a new UniqueList and casts the array passed to Arrays.asList to Object[]. The UniqueList cast is redundant. Removing the Object[] cast leaves asList's element type to the array itself, so I'll check that the UniqueList constructor and setmAssignmentLogs still compile cleanly.

Tests should confirm two things for each touched mapping: a non-null value copies through unchanged, and null still comes out as null.